The listen screens and their adapters are full of redundant casts on view lookups, such as wrapping findViewById or a holder's getView in an explicit (TextView) or (ImageView). The lookups already return the needed type through type inference, so the casts are noise. The IDE and lint flag them, and they make the tab setup and item binding code harder to read. I want these casts gone across the listen and album-detail code, with no change in behaviour. A fully qualified holder type that is spelled out inline should read as the plain class name.

In the top recommend fragment, the tab listener looks up the red-dot ImageView and the title TextView with explicit casts on view.findViewById when a tab is selected, and only the title TextView when one is unselected. The loop that builds the tab views does the same, bolding the first tab's title and reading the red dot. These casts come from the time findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so each cast adds nothing.

I drop the cast wherever the result goes into a typed local or field. I use the same approach in the adapters that call a holder's getView, on the assumption that getView is generic like findViewById. That assumption still needs checking for each holder class before I rely on it. Where a lookup is passed straight to a method such as AudioPlayStateHelper.updatePlayState, inference has to come from the parameter type. That probably works, but I want to confirm that the overload is unambiguous. The Glide into(...) call in ListenAdapter keeps its cast, because into is overloaded and inference would be unclear there. In AlbumDetailAdapter the fully qualified BaseViewHolder becomes the short name, which means the import has to resolve to the same class and not to a library class of the same name.

Nothing in the logic changes. The typeface switching, the red-dot rules and the tab indexing against columnBeans all stay as they are. Compiling is the main check. A quick manual pass over the tabs, confirming bold on select and the red dot hiding, would pin down that behaviour is preserved.